In the IrDA link's receive method, the local variable holding the item taken from the write thread's message queue is named `temp`. That name hides what the value is: a received message, a queued exception or a timeout event. It should be renamed to something descriptive, with no change in behaviour.

The method dequeues an object from `writeThread.getMessageQueue()` while holding that queue's lock. If the object is an Exception, the method casts it to IOException and throws it. If it is a TimeoutEvent and the "layer.link.hygroup.irda.timeoutasexception" property is true, it throws a new IOException with the event's description. Otherwise it returns the object. Throughout, the dequeued value is called `temp`, which says nothing about its role. That makes the type checks and the final return harder to read than they need to be.

I'll rename it to `msg`, since the queue carries messages and the timeout case already calls its results "normal messages". This is purely a local rename. The synchronized block, the instanceof checks, the cast to IOException (still a ClassCastException for other Exception types), the property default of false and the return value all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs editing. Existing tests of receive should pass unchanged, and no new test is needed.